In the pests-and-diseases record list view model, the page-loading code uses numbered, leftover-looking local names such as `list2` and `page2`, even though there is no first list or page in the same scope. This makes the offline and online branches harder to read and review. The wanted outcome is clearer local naming with no change in behaviour.

When the app is offline, the load path takes local unsynced records from `repo.getPestsDiseasesPage(current, pageSize)`. It passes them through `buildItems(records, null)` and posts a `PestsDiseasesRecordList` whose has-more flag is `records.size >= pageSize`. On success, the online callback takes `t.data`, merges `unSyncList` with its `dataList` through `buildItems`, and posts it with `hasNextPage()`. Both paths store intermediate values in `list2`, and the online path also uses `page2`. The "2" suffix means nothing here and probably echoes the `PageBean2` type. A reader may go looking for a `list` or `page` that isn't there, and the error branch that follows already uses a plain `list`.

I'll rename these to `items` and `page` and keep the logic exactly as it is. That includes the `var` on `page`, the `>= pageSize` comparison, and the `t.data?.hasNextPage() ?: false` fallback. The new names don't shadow anything else inside these lambdas. No other file depends on these locals. Existing list-loading tests should pass unchanged, and a test only needs to confirm the same posted values.